The timer view's knob-label drawing sets text colors with bare integers (-16777216 and -1) instead of named colors. This makes the black/white contrast logic for the "+1" and "+15" labels hard to read. The goal is readable color values with identical rendering.

In HSTimerMaterialView's drawing code, the "+1" label is painted with buttonTextPaint set to -16777216 when ThemeColors.primaryColor is dark and -1 otherwise. The "+15" label, which sits on the accent-colored knob, uses the opposite mapping based on accentColor. These literals are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), the same values as Color.BLACK and Color.WHITE. So I can swap in the named constants with no change in behavior. I'm leaving both branch conditions and the inverted mapping between the two labels untouched. This is readability only, not a contrast fix.

The same literals show up in TimerFragment2, DrawerAdapter and StopwatchFragment, so I'm converting those call sites together to keep things consistent. DrawerAdapter needs an android.graphics.Color import. This file probably needs one too unless it already imports Color, which I should check. A test could compare rendered pixels of the labels before and after, or simply assert that Color.BLACK == -16777216 and Color.WHITE == -1.